Several files import library classes under opaque aliases such as b_2 and a_2. One example is PermissionUtils in the counter correction permission helpers. Readers cannot tell which class a call like b_2.hasSelfPermissions refers to without checking the imports. The code should use the real class names so it reads plainly, with no change in behaviour.

In this file, PermissionUtils is imported as b_2. requestStoragePermissions and requestStorageAndCameraPermissions call b_2.hasSelfPermissions to decide between the granted callback and requestPermissions. The alias carries no meaning. The same name b_2 stands for different classes in other files, including AdapterDelegate, SupportAppNavigator and DataOutput. That makes searching and reviewing confusing. I'll drop the alias and refer to PermissionUtils directly. A clearer alias would be the other option, but nothing here clashes with the plain name, so an alias adds nothing.

This is a pure rename. Control flow, the request codes and the permission arrays stay as they are. I'll apply the same cleanup to the other files that use these aliases: the transmission camera helper, the bill StoragePermissions object (which also uses a_2 for GrantableRequest), the adapter delegates, the navigator base class and the binaryprefs helpers. A compile check should confirm that no leftover b_2 or a_2 references remain. The existing permission-flow tests should pass unchanged.